On a device with no dialer or phone app installed, tapping a phone or fax number in the contact list crashes the app, because nothing handles the dial request. A tap like that should simply do nothing, and the app should keep running rather than close.

In ContactItemLayout, each clickable phone and fax text builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity(intent) directly. The existing comment already admits the gap: if no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException and nothing catches it. The exception escapes the click handler and takes the app down. Tablets and stripped-down devices without telephony are the likely victims.

I'll wrap both startActivity calls in a try/catch for android.content.ActivityNotFoundException and leave the catch empty, so the tap is ignored. I'll also rewrite the comment to say so. I could check resolveActivity before launching instead, but on newer Android that check can be affected by package visibility rules, so catching the exception is more reliable. PhoneColumn and OpenUniversiteLink make the same unguarded launch and need the same guard. A test should fire each click with no handler registered and assert that no exception escapes.